The Robolectric test classes each carry their own private copies of small UI-driving helpers. BaziTest has a static helper that fills in the birth date and hour fields, picks a gender and taps 排盘. GongnengsetTest has its own recursive walk that gathers the settings page's switches. Other tests that want to cast a chart or read the setting switches have to copy that code again, and the copies can drift apart. These steps belong with the shared App test driver, so every test drives the home page and the settings list the same way. No test's behaviour should change.

BaziTest has a private static paipan(App, y, m, d, h, gender) helper. It casts the view found as "etyear", "etmonth", "etday" and "ethour" to EditText and sets the strings given. It then calls app.choose("b4xcboxgender", gender).tap("btnpaipan") and returns the result. Every test in the class goes through it, sometimes on a fresh App and sometimes on one already in use after tapping "lblleftback". GongnengsetTest does something similar. It has a private recursive switches(View, ArrayList<Switch>) walk over "clvgongnengset", and both its states and toggle helpers repeat the same two lines to build the list. None of this is specific to those test classes. Entering birth data and reading the settings switches describe pages of the app, and App is already the fluent driver the tests share, with view, choose, tap, idle and title.

So I want both helpers to become methods on App. The first is App.paipan(y, m, d, h, gender), which returns App so calls can chain, as in new App().paipan(...).tap("labelln5"). The second is App.settingSwitches(), which returns the collected list, backed by a private static recursive walk. I could instead add a shared static utility class, or a base test class the others extend. But the rest of the API already works as instance methods on App that return App, and an instance method reads naturally in the calls that reuse an App: app.paipan("1985", ...) replaces paipan(app, "1985", ...) with no change in meaning, because the old helper also acted on the app passed in and returned it.

The edge cases are mostly about keeping behaviour identical. The empty-field test passes "" for the day, and the impossible-date test passes 2023-02-30. Both still go through setText and the tap, so the toast assertions and the unchanged "紫微" title should hold. The walk must still add a Switch and then recurse only when the view is a ViewGroup. That keeps the traversal order, which matters because toggle indexes rows by position and states builds a string in that order. Switch is a CompoundButton and not a ViewGroup, so the order does not change.

In App I will write android.widget.EditText and android.widget.Switch fully qualified. That avoids adding imports, although View, ViewGroup and ArrayList probably need to be imported there already or added. After the move, BaziTest no longer needs its EditText and TextView imports, or java.util.List, which I believe it does not use. I still need to check that TextView really is unused there, since texts() may read labels through app.text(). GongnengsetTest drops its View and ViewGroup imports but keeps Switch and ArrayList, because states still loops over Switch and the list type is still named. I will also check any other test files that may have their own copies of these helpers.

Call sites in BaziTest change mechanically: each paipan(new App(), ...) becomes new App().paipan(...), and each paipan(app, ...) becomes app.paipan(...). The arguments stay the same. In GongnengsetTest, states and toggle get their list from app.settingSwitches().

No new test is needed. The existing assertions are the check: the 1984-02-05 chart of 甲子 丙寅 己巳 庚午, the direction of 大运 for the 坤造 and the 乙丑-year 乾造, the toast text, the year highlight after tapping a year, and the switch state strings in the settings test. All of these should pass unchanged, which shows the helpers behave exactly as before from their new home.